In the weekly custom astronomical on/off program, a window whose two times fall in the same half of the day ends up spread over two weekdays. If I pick Friday night and set 18:10 to 22:50, or Monday night and set 03:00 to 05:30, the start and end day strings that get saved differ, as if the window crossed midnight. The saved start and end day should be the same weekday for such a window: the sunset day for an evening window and the following (sunrise) day for a morning one.

Right now, in the branch where both hours are between 12 and 23, giornoSettimanaFine takes the program's sunset-day string but giornoSettimanaInizio takes the sunrise-day string from getGiornoSettimanaAlba. So an evening-only window gets a different weekday on each side. The morning branch has the mirror fault. It rotates the sunset-day string by one position to get the next day into giornoSettimanaInizio, which is right for a morning window. Then it overwrites giornoSettimanaFine, which it had used as a temporary, with the unrotated sunset string. The two-day split is the right model only for a window that crosses midnight, and these two branches are the cases that do not.

The fix is to make both variables equal inside each branch. The evening branch uses getGiornoSettimanaTramonto for both. The morning branch assigns the rotated value to giornoSettimanaFine as well. I keep the temporary-and-rotate code as it is instead of switching to the sunrise getter. That getter may not match the rotation exactly, and the rotation is the logic already proven here.

The save block stores cal1 in the FINE fields with giornoSettimanaInizio and cal2 in the INIZIO fields with giornoSettimanaFine. The edit prefill reads them back in the same crossed order. With equal strings the crossing does not matter for these cases, but the comment there talks about rotated and unrotated strings, so it needs rewording. The cal1 < cal2 check stays unchanged. A test should save Friday 18:10–22:50 and expect "0010000" for both start and end day. It should also save Monday 03:00–05:30 and expect "0000010" for both, which also checks the rotation direction.